The potion tests open the item popup through their own helper that repeats the same tab and grid navigation as the general popup helper. Each test then presses down and fire itself to pick "use", "shortcut" or "sell". That is two ways of doing one thing, and the potion path is easy to break or drift from the other. I want the potion tests to open the popup and pick their choice the same way the equipment tests do, with the helper's documentation covering potions.

Right now `openPotionPopup` opens tab 1, presses `Canvas.KEY_NUM8` four times, and fires twice, which lands on the popup of the first cell in category 5. The callers then finish the job by hand. The use test fires once more. The shortcut test presses down once and fires. The selling test presses down twice and fires. Meanwhile `openPopup(category, cell, choice)` already does "open the popup, move to a choice, confirm" for categories 1..4. Its comment lists only the five equipment choices, and that is probably the only reason potions got a separate helper.

My plan is to drop `openPotionPopup` and call `openPopup(5, 0, choice)` with choice 0 for use, 1 for shortcut and 2 for sell. I will update the doc comment to say it covers categories 1..5, and that the potion popup offers 0 use, 1 shortcut, 2 sell. Adding another special helper would only keep the duplication. Before relying on this, I still need to check the body of `openPopup`, which starts with `Game.openTab(1)`. For category 5 and cell 0 it has to produce the same key sequence the old helper did: four `KEY_NUM8` presses, then a fire to enter the grid and a fire to open the popup. It also has to move down `choice` times before confirming.

The potion popup has only three entries, so choices 3 and 4 mean nothing for category 5. The comment should make that clear. The old helper always used cell 0, and the new calls keep cell 0, so behaviour should not change. The tests stay as they are after the popup step. The use test still expects "使用成功！", hp rising from 100 to 200, and the count dropping to 4. The shortcut test still steps right twice and fires. The selling test still checks `pageIndex` 5 after stepping left. If they pass unchanged, that confirms the general helper reaches the same popup entries.